The HTTP success code 200 is hard-coded as a literal in many response collectors and view models, including the drug conversion-factor collector. We want these checks to use one shared definition of "success", so the value has one home and is easier to read and change.

In AssDosageDetailCollector, the response handling compares `code` against the literal 200 in two places. One is an `else if` inside a branch, reached when `data` is null; the other branch saves `XUser.saveDrugConversionStatus` and calls `success`. The other is a trailing `if (code != 200)` that logs and toasts "获取药品转换系数失败". The same literal shows up across the other collectors and view models. A shared success code avoids scattering a magic number that is easy to mistype.

I'll import `HttpCode` from `com.fh.baselib.net` and compare against `HttpCode.SUCCESS` in both places. This only preserves behaviour if `SUCCESS` is exactly 200, so I need to confirm that. Other literals, such as 403 in some view models, are a separate concern and I'm not changing them here. A test should check two things. A success reply with data still saves the status and calls `success`. Any other code still produces the failure log and toast.